Notification tap handling breaks on newer Android versions. Targeting Android 12 (API 31) or later requires every PendingIntent to declare whether it is mutable, so creating the tap intent for a notification can fail. Notifications should build and open correctly on new releases and still work on older devices.

Right now the tap PendingIntent is built with PendingIntent.getService, using notificationID as the request code and only FLAG_UPDATE_CURRENT. Under Android 12 targeting, a PendingIntent with no mutability flag is rejected, so creating the notification's content intent probably throws. The fix is to add FLAG_IMMUTABLE. That constant only exists from API 23 (M), so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. I need to check that Build is imported in this file. I choose immutable rather than mutable because nothing appears to fill in the tap intent later: its extras, such as notificationType, are all set before the PendingIntent is created.

FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE. Resending the same notificationID still swaps in the new extras, which matches the existing comment. A test should check that the flags include FLAG_IMMUTABLE on M and above and leave it out below M. It should also check that a second call with the same id delivers the updated extras.